The per-app settings class stores its values under misleading field and accessor names. The banner theme lives in "label", the banner timeout in "volume", the wake mode in "ringtone", and so on, so a long doc comment has to explain the mapping. Callers and tests end up reading as if they handle unrelated data. Every setting should be reachable under a name that says what it holds, without changing what is stored.

AppRule keeps nineteen values, thirteen of them in fields whose names have nothing to do with their meaning. BannerSettings gets the banner timeout from getVolume(), the wake mode from getRingtone(), the vibrate override from getRepeatDelay(), the theme from getLabel(), and the accent from getTarget() plus getPriority() and getColorA(). BannerThemeSelector reads and writes the app's theme through getLabel() and setLabel(). I am renaming the fields and accessors to what they hold: timeout, wakeMode, sound, vibrate, foreground, hideName, hideText, ringtone, bannerTheme, colorAccent, customColor, color and textColor. I am not adding new accessors next to the old ones, because that would leave two names for one value. The parse order by index and the toString() layout must not change, so rules that are already stored still load. Because of that, the rename touches only code and comments, never field positions.

Every caller has to follow the rename. That covers BannerSettings, the selector, the comments that talk about "rule label" and "priority", and probably other settings screens that still need a look. In ThemeSelectorTest I set the theme with setBannerTheme and check getBannerTheme after each save. The test should still show that a saved "dark" round-trips, that choosing page 0 stores "default", and that the global "bannertheme" preference stays untouched.